The "~ Loading ~" caption on the loading screen breaks across several lines instead of showing as one centred line like the percentage below it. It should read as a single line, so the loading screen looks tidy in every language.

The caption is laid out with glyphLayoutLoading.setText using a target width of 0.0f and Align.center, but with wrap set to true. With wrapping on and no usable width, the layout probably breaks the text wherever it can, at the spaces between the tildes and the word. That stacks the pieces vertically. The percentage line, glyphLayoutProgress, is built the same way but with wrap false, and it renders as one line. So the cause is the wrap flag, not the alignment or the font.

I could give the caption a real target width, such as the viewport width. That would keep wrapping available for long translations, but it couples the layout to screen size, and the progress line doesn't do it either. Turning wrap off matches that sibling, keeps the zero-width centring both lines already rely on, and needs no other change. The edge case is a very long translated "Loading" string, which will now stay on one line and could overflow. A test should check that the loading layout produces a single line, for example that its height equals one line of the font.